The card search screen no longer lines up with how the API response object exposes the server's reply. Loading a card image, reading the result count that decides whether the empty view appears, reading a card's current status, and loading the filter fields all parse the reply through an accessor that is probably stale. The screen should parse the actual JSON body of successful responses again, so search results, images, status and filters behave as before.

In CardsSearchFragment, each callback that handles an ApiResponse with status code 200 builds a JSONObject from response.getResponseText(). Four handlers do this. The image handler pulls "data" through MelrodexUtils.jsonStringOrNull. The search handler parses "count" as a string into an int, and that value drives the empty view. The status handler reads "cur_status". The filter handler reads the "fields" array into FilterFieldModel objects. Every one of them depends on getting the raw JSON body, and ApiResponse now offers that as getResponseBody(). My guess is that getResponseText was renamed or changed meaning on that class, so these call sites either no longer compile or are fed text that is not the JSON payload. That still needs a look at ApiResponse.

The fix is to switch all four call sites to getResponseBody() and leave the parsing and the surrounding try/catch blocks untouched. I don't want an adapter method or a compatibility alias on ApiResponse. That would keep two names for the same thing and hide which one is the body. Fixing only some of the handlers would leave the fragment half broken, so I'm changing all four together. The other files that use ApiResponse probably deserve a search for leftover getResponseText calls.

A test should give each handler a 200 response whose body holds the expected keys and check the results. "count" should control the empty view, "cur_status" should set the position, "fields" should populate the filters and "data" should decode into the image. Non-200 responses should still skip parsing.